The activity tab pager binding no longer compiles against the current base binding and view model. It still writes and reads an `mViewModel` field. It refers to `TabSelectionListener` as nested inside `ActivityCounterViewModel`, reads the likes and visitors counters as properties, and registers the tab listener through an unclear method named `g`. It also passes possibly null counters into the counter binding adapters. The binding should build again, hand the view model's counters and tab listener to the tab layout as before, and skip counter binding when a counter is absent rather than forwarding null.

Right now `setVariable` with id 92 casts the value to `ActivityCounterViewModel?`, stores it in `mViewModel`, and sets dirty bit 0x2. `executeBindings` copies `mViewModel` into a local. When bits in 0x6 are dirty, it reads `likesCounter`, `visitorsCounter` and `tabListener`. It then calls `bindActivityCounter` and `bindActivityCounterAlt` with those values, null or not, and calls `tabView.g(...)` on the listener. The other binding classes are moving from `mViewModel` to `viewModel` in the same way, so the base binding probably exposes the field under that name now. This class has to follow, or it will not compile.

I will keep the change mechanical and leave the flag logic alone. The masks 0x7, 0x6 and 0x2 stay as they are, and so do the `updateRegistration(0, ...)` on `selectedTab` and the fallback of the selected tab to 0. The field becomes `this.viewModel`. I avoid a bare `viewModel`, because the local has the same name. The listener type becomes the top-level `com.priteno.viewmodels.TabSelectionListener`, and the counters come from `getLikesCounter()` and `getVisitorsCounter()`. I register the listener with `addOnTabSelectedListener`, which says what it does, unlike `g`. I still need to confirm that the listener type fits that method's parameter.

The adapter calls get wrapped in `?.let`, so a null counter, or a null view model, no longer reaches `bindActivityCounter` or `bindActivityCounterAlt`. A side effect is that a counter going from set to null leaves the previous values on the tab view instead of clearing them; I need to check whether the adapters relied on null to reset. The listener call still uses `!!`, which I leave for a separate look. A test should check that id 92 sets the view model and returns true while other ids return false. It should also check that a rebind with a full view model binds both counters and adds exactly one tab listener, and that a view model with null counters binds neither counter.